The subject dashboard shows how far a student has got: chapters attempted ("x/4 Bab"), the number of tries ("n Uji Coba"), and a pie chart for each with a percentage. No test checks that these figures actually change after the student does some work. A regression could leave them stuck at zero while every other dashboard test still passes. I want a test where a student with no progress takes one chapter test and one on-demand test. When the dashboard is opened again, both counts and both pie-chart percentages should reflect what was done.

The dashboard tests already cover things like switching subject and reading the badge and "Bab" text. Nothing drives a real test through to its summary and then comes back to the dashboard. The steps for taking a test (open the TestActivity, press start, tick an answer, end the test, confirm in the dialog, wait on TestResultSummaryActivity) are written inline in CertificateTestActivityTest. Copying that sequence into a second test class would give two places to keep in sync whenever the test screens change.

So I'll move the sequence into ExamTestCase as one protected helper. It takes the intent that a screen opened and the answer position. CertificateTestActivityTest then calls it in place of its own block, and drops the imports it no longer needs: TestActivity, TestResultSummaryActivity and ShadowDialog. ExamTestCase gains the TestResultSummaryActivity and ShadowDialog imports. SubjectLandingActivityTest extends LessonTestCase, so I still need to check that LessonTestCase reaches the helper, probably by inheriting from ExamTestCase. If it doesn't, the helper belongs higher up.

The new test signs in Siti, who has no progress yet, and first pins the starting state: "0/4 Bab" and "0 Uji Coba". Starting from zero proves any later movement comes from the tests taken here and not from seeded data. It then opens the soal list through ll_soal_test, which leads to TextBookSolutionActivity. It picks the first row's btn_try_again and answers at position 1, which by the data should score 1 of 4 marks. It does the same through ll_exam_preparation and OnDemindActivity, where position 1 should score 1 of 2. After that it opens the dashboard fresh instead of relying on the old instance refreshing. I only want to assert what a new visit shows.

The test should pin "1/4 Bab" and "1 Uji Coba", and also the pie-chart labels: "25%" for chapters attempted and "50%" for the unit-test chart. The chart views probably expose no public getter for their centre text. I'll read the "text" field through ReflectionHelpers, accepting that renaming that field would break the test. Both numbers are fractions of totals, so the assertions also guard against a percentage computed from the wrong denominator.